The Robolectric launch test that drives the app from screen to screen and saves a screenshot of each one gives a poor picture of the real app. Cover and promotion images that the app decodes from files fail on Java 17, because closing the file descriptor needs java.io opened to Robolectric, and the build does not open it. Downloads that the app starts as its own services never run. Work on the app's background threads gets no real time to finish. Screenshots can show a stale layout. I want the walkthrough to show what a user would actually see.

Right now the test builds an activity, then steps a paused main looper one simulated second at a time until either some activity has been started or the seconds run out. After that it finds the view to click, if one is named, and prints and draws the decor view into a PNG. Only the looper moves. Threads the app creates itself, for network calls and AsyncTasks, get no wall-clock time. Services the app starts are only recorded by Robolectric and never run. So any screen that depends on a download or on background work is captured empty.

The images fail for their own reason. BitmapFactory.decodeFile opens the file and closes its descriptor, and on Java 17 closing it needs java.io opened to Robolectric, which the build does not do. Changing JVM flags would touch the build. I'd rather keep the fix inside the test, so I shadow BitmapFactory with a subclass of ShadowNativeBitmapFactory. It overrides only decodeFile: it reads the bytes with Files.readAllBytes and hands them to decodeByteArray with the same options, and returns null on IOException, which matches how decodeFile reports a failure. It is marked isInAndroidSdk = false, and because it extends the native shadow, the other decode paths stay native under GraphicsMode NATIVE. I register it with @Config next to ShellTestBase.ShadowFdClose, which probably handles the same descriptor problem elsewhere and needs a look to confirm it fits this test.

For the background work, each loop iteration also sleeps one real second after idling the looper. This is cruder than tracking every executor, but the app's threads are its own business and simple wall-clock time covers all of them. Then I drain the started services. I call getNextStartedService on the application shadow until it returns null. For each intent whose component belongs to the app's own package, I load the class, build it with Robolectric.buildService, then create it and send startCommand(0, 1). The package check skips intents aimed at other apps or with no component, since those classes cannot be built here. I run the services inside the loop, before checking for the next started activity, so a finished download can lead to the next screen on that same pass. A service that starts another service gets picked up by the same drain.

In show, a layout may have been requested after the last traversal, for example when an image arrives late, so the decor view reports stale bounds. If isLayoutRequested is set and the width is above zero, I measure with EXACTLY specs at the current width and height and lay out at those bounds before printing and drawing. A root that has not been laid out at all, with width zero, is still drawn on the existing 1-by-1 fallback.

To check this, I run the walkthrough with covers on disk and confirm they appear in the PNGs and not as blanks. A screen that waits on a download should move forward within the seconds budget. The printed view tree should show real sizes for views that are filled in late.